The file-logging helper in KonnectEzUtil reports I/O failures through Crashlytics calls that use an unclear single-letter method name, `a`. These should go through the library's real public logging API, so the reporting is readable and works against the Crashlytics SDK the project depends on.

In the file-append helper, the exception handlers call Crashlytics.a(e.toString()). They do this when creating the file, when writing the timestamped line with getDateTime(), and when recreating the file in the else branch. The name `a` is unclear and is not the documented SDK entry point. The intent is plainly to record a breadcrumb string, so the matching public method is Crashlytics.log(String). I keep the same arguments, e.toString(), because these handlers only want a message, not a non-fatal exception report.

Elsewhere in the project, `a` is overloaded. When it takes a wrapped Exception it should become logException. EventBus `a`/`e` should become register/post, and Gson `a` should become toJson. So I map each call by what its argument is, not by name.

The other call sites probably need the same sweep. A compile against the real SDK is the main check that no `a(` calls remain.